The browser activity and the download dialog helpers share state through a class called `w` in package `a.b.i.a`, with one-letter fields (`u`, `o`, `p`, `q`, `r`, `s`, `t`) and an overloaded `a(...)`. Nobody reading `w.u` or `w.a(bitmap)` can tell that one holds the pending download's file name and the other turns a favicon into PNG bytes. The shared dialog state and helpers should live in the app's dialog package under descriptive names. The browser should keep behaving exactly as it does: the same favicon bytes, the same file-name cleanup, and the same rename and confirm flow.

Right now the browser activity calls `w.a(bitmap)` in several places. In `onReceivedIcon` it is called twice, once for `pageInfo.data` and once for `bitmapData`, and once more for the tab's `icon`. It is also called in the favicon path that builds `byteArray` from `getFavicon()`. When the download sheet opens, the activity writes the formatted `"%s.mp4"` name into `w.u`, replaces `%20` with `_`, strips `%21`, and shows the result in the sheet's title view. `ConfirmClickListener` reads `w.u` at click time, and `RenameDialogClickListener` prefills from it and writes back into it. So `w.u` is the one piece of mutable state the whole download-name flow depends on, and its name says nothing about that.

The fix is to move this state into a class in `app.ui.dialog`, next to the listeners that already use it. The name field becomes `fileName`. The byte conversion becomes `toPng`, which compresses to PNG at quality 100 into a `ByteArrayOutputStream`. The quality-dialog views get names too: `loadingLayout`, `listLayout`, `progressView`, `messageView`, `titleView` and `qualityList`. Building that dialog and filling it in become `createQualityDialog` and `showQualities`.

I considered leaving `w` in place and only adding comments. That doesn't fix the call sites, which would still read `w.u` and `w.q`. I also considered passing the file name through the listener constructors instead of static state. But `ConfirmClickListener` deliberately reads the value at click time, so that a rename done after the sheet is built is what gets reported. Turning the name into a constructor argument would break that. Keeping a static field, renamed, preserves that behaviour exactly.

In this activity the change is mechanical. The `a.b.i.a.w` import goes, `DownloadDialogs` is imported, every `w.a(bitmap)` becomes `DownloadDialogs.toPng(bitmap)`, and the `w.u` reads and writes become `DownloadDialogs.fileName`. The cleanup order stays the same: format, then `%20` to `_`, then remove `%21`. The `ConfirmClickListener` and `RenameDialogClickListener` wiring is unchanged. The rename listener still only overwrites the name on accepted input, so empty input leaves the stored name alone.

Other callers move in step. `VimeoCompleteListener` switches from `w.a(fragment)` and the one-letter view fields to the named ones. Any remaining users of `w` elsewhere probably need the same treatment, and a project-wide search should confirm that none are left before `w` can go. There is one edge case. `showQualities` with a null or empty list hides the progress view and shows `failed_parse_url`, which matches what `onFailure` previously relied on, though how the old `w.a(...)` handled a null list still needs a look to confirm.

A test should pin down that `toPng` returns bytes that decode back to a bitmap of the same size. It should also check that a name with `%20` and `%21` ends up with underscores and without `%21` respectively, ending in `.mp4`. Finally, it should check that after a rename, the confirm callback receives the renamed value rather than the one present when the sheet was built.